When a GoTipDialog is constructed with a message, it ignores that message and shows whatever text the layout has by default. Callers need the tip content they pass in to appear in the dialog's content view. Otherwise users see generic text instead of the actual instruction, such as being asked to bind a bank card first.

Right now the three-argument GoTipDialog constructor accepts isWarnBtn and tipContent but only stores the context, so the string is dropped. In onCreate the dialog looks up tvTipContent from R.id.tv_dialog_tip_content but never sets any text on it. The fix is to keep tipContent in a field and apply it after the view lookup. The views don't exist until onCreate runs, so setting the text in the constructor would not work. I'll guard with StringUtil.isEmpty so a null or empty argument leaves the layout's default text in place instead of blanking the view. isWarnBtn is still unused, and this change leaves it that way.

I'll add a test in PickersAndDialogsTest that builds the dialog with a concrete Chinese string, shows it, and asserts that tv_dialog_tip_content displays exactly that string. That test pins down the regression.